The bank-details inputs in the account form binding have swapped names. The field called accountInput actually holds the holder or bank name, and nameInput holds the account number. This makes correct code look like it fills the wrong boxes, which invites a wrong "fix". The fields should be renamed to match what they hold, with no change in behaviour.

In KycStatusObserver, when getBankVerified() is not 0, the code puts getCustomerName() into accountInput and getBankAccountNumber() into nameInput. That reads like a swap. But the same pattern shows up in KycClickListener2, which reads the holder from accountInput and the account number from nameInput. It also shows up in BankDetailsClickListener, which takes the bank name from accountInput. So the views are right and only the names are wrong. The tempting alternative is to swap the two setText calls, but that would really put the number in the name box. The fix is to rename the fields in AccountFormBinding2 instead.

The renames are nameBankInput for the name view and accountNumberInput for the number view. Every user must follow: this observer, ActivityKyc.disableSecondaryFields, KycClickListener2 and BankDetailsClickListener. The layout ids and any concrete binding class that passes these constructor arguments probably need a look too, so the positional arguments still land on the same views.

A test should check two things. First, a verified bank response prefills the customer name into the name field and the account number into the account number field. Second, verifyBankAccount still gets the holder first and then the account number.